The associate-collective screen is moving onto the shared form layout and the card-flow view model, but its click listener still expects the old dedicated layout. It looks up the activation code field, its input layout and the associate use case by their old names, and it passes the consent reply to a handler from the old presentation package. As a result the screen no longer builds or wires up against the new form. Pressing the hint or the associate button should behave exactly as before: consent info loads, an empty code shows the empty-code error, and a typed code with a card associates that card.

The listener has two behaviours, chosen by an id. With id 1 it asks the consent use case for consent info, passing the consent type and the view model's `language`, and hands the reply to `PrivacyPolicyConsentHandler`. With id 2 it reads the activation code from the fragment binding. If the text is null or empty, it sets the `error_empty_activation_code` message on the `CustomTextInputLayout` through `setErrorManagingSpace`. If the text is non-empty and a card id exists, it shows progress and calls `associateCardUseCase` with `AssociateCardInputParams(cardId, null, activationCode)` and an `AssociateCollectiveResultHandler`. If the text is non-empty and there is no card id, it does nothing.

The fragment now binds to `AbstractFormBinding`, and its button, title bar and text field take the generic form names. In the listener, the field `activationCodeEditText` becomes `inputField`, and the layout `activationCodeInputLayout` becomes `inputLayout`. `CardDetailViewModel2` exposes the associate use case as `getAssociateCardUseCase`. The fragment is also dropping its `app.main.core.presentation.cards` import for routing, so I move the consent callback to a card-flow handler as well. That keeps the listener tied to `CardDetailViewModel2` rather than to a type from the old package.

I could leave the old binding names and add aliases in the layout, but the other form screens are also moving to read `inputLayout` directly, so sharing the names is the simpler choice. I am deliberately not touching the control flow. The null-then-empty checks, the silent return when the code is non-empty but `cardId` is null, and the error path all stay as they are. The `checkNotNullExpressionValue` messages still say `binding.activationCodeEditText` and `binding.activationCodeInputLayout`. They are only diagnostic strings, so I leave them alone rather than widen the change.

Other code has to move with this. In the fragment, the text watcher clears the error on `inputLayout`, the submit listener goes on `submitButton`, and the trigger view becomes `titleBar.rootLayout`. The observers that load the card switch from the old collective view model to `CardDetailViewModel2`. I still need to check that the new consent handler forwards the result the way `PrivacyPolicyConsentHandler` did. I also need to check that `getAssociateCardUseCase` is the same use case instance the old field held.

Tests should cover the following:
- With id 2 and empty or null text, the error appears on `inputLayout` and neither use case is called.
- With non-empty text and a card, the associate use case receives the card id, a null second argument and the exact typed code, and progress is shown first.
- With non-empty text and no card, nothing is called and no error is shown.
- With id 1, the consent use case receives the view model's language.